The score ranking screen has a type popup (opened from the type label) that lets the user switch what the ranking shows. Nothing today checks what happens when the user picks the 医院 entry while exactly one person is in the ranking. That choice must not jump into that person's own ranking screen, and a stray navigation here would confuse users. I want the statistics test suite to pin this down, so that a later change that makes this choice open a person's ranking fails the build.

The suite already drives the score ranking through StartActivityManager.startScoreRatingActivity. It dismisses the opening dialog with btn_cancal, waits for "张伟" to appear, and checks the list texts and the target_role_id sent with the "phone/history-stat/score-task" request. No test touches the tv_type popup, so nothing guards whether picking an entry there starts another activity. The risk is that the popup's item handler, or a click leaking through to the ranking list underneath, could be read as a tap on the single ranked person and launch that person's ranking. I haven't confirmed how the handler treats index 2, so that still needs a look. I'm adding a test only; production code stays as it is.

The test reuses the existing setup: log in, start the score rating activity, dismiss the dialog, and wait for "张伟" so exactly one person is ranked. Then it clicks tv_type and gets the popup from the application shadow's latest popup window. It clicks position 2 in listview_type, which I take to be 医院 (the third entry), and asserts that shadowOf(score).getNextStartedActivity() is null. Checking for "no started intent" is more direct than checking on-screen text, because the failure I'm guarding against is navigation. It also doesn't depend on what the 医院 view renders.

This needs static imports for assertNull and shadowOf, plus imports for RuntimeEnvironment and View. One thing to watch: if the popup's item order ever changes, index 2 stops meaning 医院. The test comment names the intent so whoever hits that can fix the index.